Renaming an account through modifyAccount probably fails when the account's device and certificate hashes are no longer in the Redis cache, for example after they expire. A rename that the caller has authorised with a valid innerAuthCode should go through whether or not those cache entries still exist. It should return status 0 and not be refused over missing cache state.

The register service's modifyAccount probably reads or rewrites the per-account Redis hashes keyed "uis.ad." and "uis.ac." plus the account name. When those keys are missing it likely treats the account as broken or fails to move the entries, so the rename is refused. Cache entries can leave at any time, so the database record and the innerAuthCode from the newAccount step should decide the outcome, not the presence of cached device data. The exact spot in RegisterImpl still needs a look. I want missing hashes to be skipped, not rebuilt and not treated as an error.

For the test, I register an account without a mobile and ask newAccount for a new number. I then delete both hashes directly in Redis on port 6379 of the test host and call CLIENT.modifyAccount with the old account, the new account and the innerAuthCode. The assertion is result status 0, with the response itself as the failure message so that a wrong code can be diagnosed. A separate existing test already checks that the old number stops logging in after a normal rename.